The click listener that our list item bindings share has a name that suggests it reports the clicked item's adapter position. It doesn't. It passes along a fixed id for the view inside the binding that was clicked. That misleads anyone wiring up a new row or debugging clicks. It should be named for what it delivers, and click behaviour should stay exactly as it is.

Today `PositionClickListener` in `app.listeners` stores a `ClickCallback` and an int `sourceId`. Its `onClick` calls `callback.onItemClick(sourceId, view)`. Its doc comment already says the id identifies which view of the binding the listener sits on. Every binding I touch builds it with a source id of 1. This one builds it with the binding itself as callback, from its constructor, and keeps it in `clickListener`. Nothing about the adapter position is involved, so the problem is purely the name. One option is to leave the name and lean on the comment, but the comment already exists and the name still misleads. Another is to make the listener actually pass a position, but that would change behaviour for every row.

I'll rename the class to `SourceIdClickListener` and move its file to match. Its nested `ClickCallback` comes along with it. Each binding then needs its import, its `implements SourceIdClickListener.ClickCallback` clause and its constructor call updated. These include the subscribed, recent, popular, chapter, genre, manga and downloads rows, and probably more. I still need to search the project for any leftover reference to the old name. A build plus a click test should confirm that `onItemClick` still receives source id 1 and the clicked view.